The chat photo viewer goes on setting itself up even when it is opened without a chat type or with a blank group id. Those values are required, so with bad intent data it should stop early instead. Separately, when the viewer restores its pager from saved data and jumps to the saved photo, the function buttons do not reflect that photo's state.

In onCreate, getIntentData() runs and then the code goes straight into window flags and layout setup. The comment already states that a chat type and a non-blank group id are required, but nothing checks for them. Everything after that point probably relies on mChatType and mGroupId, so bad intent data could make it fail later or misbehave. I'll return right after getIntentData() when mChatType is null or MyTextUtils.isNotBlank(mGroupId) is false. Whether getIntentData() already finishes the activity in that case still needs a look. If it doesn't, a bare return leaves a blank activity, and I should consider calling finish().

In the branch where the adapter is set and the current item comes from data.get("mid"), the code returns without refreshing the function buttons. Calling changeFuncBtnVisibleStatus() after setCurrentItem keeps them in sync with the chosen page. Page-change callbacks may not fire for the initial item, so I prefer an explicit call here. Tests should cover three things. A null chat type must skip setup. A blank group id must do the same. A restored position must give correct button visibility.